In the comments list of an item, a long press on another user's comment does nothing. Only the reader's own comments respond to a long press, with an edit/delete menu. There is no way to report someone else's abusive or inappropriate comment from the list. A long press on another user's comment, outside the preview, should offer to report it. Choosing report should open the existing report screen for that comment, so the reader can type a reason and send it. The reader's own comments should keep their edit and delete menu unchanged.

Today the long-press listener in `CommentsAdapter.onBindViewHolder` returns false both in the preview and whenever `item.comment.senderId` differs from `currentUser`. Another user's comment therefore swallows nothing and shows nothing. Only the reader's own comment reaches the `PopupMenu` with `comments_edit` and `comments_delete`. I want to split that guard. The preview still refuses the long press. A comment from someone else goes to a new report path that returns true, and the own-comment menu stays as it is.

The report options already exist in `app.news.CommentOptionsBottomSheet`, which seems to take flags for delete and report plus two callbacks. I pass false for delete and true for report, so the delete row should be hidden. Its report callback starts `ReportItemActivity` with the extras "itemId", "itemType" set to `TargetTypeEnum.COMMENT`, and "reportUserOrPost" true, then dismisses the sheet. Those extra keys need checking against what `ReportItemActivity` actually reads. The adapter has no `FragmentManager`, so I find the hosting fragment from the row with `FragmentManager.findFragment` and show the sheet on its `childFragmentManager`. That assumes the list always sits inside a fragment. It probably does, but a host that puts the list directly in an activity would throw, so that needs a look. The sheet is referenced from its own callback, which is why I declare it `lateinit` before building it. I chose this over a second `PopupMenu` entry because it reuses the sheet and the report screen the app already has.

The fragment test should drop the assertion that another user's long press returns false. A new test should long-press that comment and confirm the sheet's `deleteComment` is gone. It then taps `reportComment`, launches the started `ReportItemActivity`, submits a reason, and checks that the backend stored a comments report with the right id. The fake backend's comment lookup must also recognise comments it holds only in `commentBodies`.